The offline one-time codes ignore the PIN the user enters. TOTP.generate takes an id but uses only the secret and the time, so every PIN yields the same six digits. The code should depend on the PIN as well, so that a different PIN gives a different code. The tests should check the actual value, not just that it has six digits.

Today TOTP.generate builds an 8-byte message holding the 30-second step counter, runs HMAC-SHA1 over it with the secret, and truncates the result to 6 digits. Its own comment says id does not enter the computation. The simplest fix keeps the key and the truncation as they are and appends the id's UTF-8 bytes after the counter bytes. A null id adds no bytes, so it still produces the plain time-only code. I update the class and method comments to say the code now follows RFC 6238 with this extension, rather than claiming it matches RFC 6238 exactly.

The existing test only matches the pattern \d{6}, so it would pass whether or not the PIN is used. I recompute the expected code in the test with javax.crypto: HmacSHA1 keyed with the secret, over the step as a long followed by the PIN bytes, using dynamic truncation from the low nibble of byte 19. For that I need the secret the gateway gave the profile, so the test gateway needs a helper that reads and Base64-decodes it. I capture the step near the call and also accept the next step, so a step boundary crossed during the test does not make it flaky. Finally, I assert that PIN "0000" gives a different code from "1234".